Callbacks in package o are typed with their own unit-like result type, `keyFor`, with its own `INSTANCE`, instead of Kotlin's standard `Unit`. That means ordinary Kotlin lambdas and functions returning Unit don't fit these callback signatures without adapters. The callbacks should use `kotlin.Unit` as the result type throughout, so they interoperate naturally with standard Kotlin code. Behaviour stays the same.

Today `isPostponed` takes its `handle` and `insertion` callbacks as `onCameraSurfacesReleased<Object, keyFor>`. It also assigns `keyFor.INSTANCE` to throwaway locals in two places: inside the block synchronized on `onCreateAnimator.getRawType()`, and right after the parent is updated with `getPreviousRecords()`, `SuppressLint` and `TypeReference()`. Those locals only mirror a Kotlin expression result and carry no meaning. Since `keyFor` acts as a unit value, I'll replace it with `kotlin.Unit` in the constructor's generic arguments and in both locals, and import `kotlin.Unit`. Keeping `keyFor` and converting at the edges would leave every implementer stuck with the nonstandard type, so a wholesale swap is cleaner.

The constructor passes these callbacks straight to `super` in `isMenuVisible`. So that signature, and probably every other subclass and caller, has to move to `Unit` together, or the Java generics won't line up. Across the project, each `invoke` that returns `keyFor` becomes `Unit`, and `keyFor.INSTANCE` becomes `Unit` in Kotlin or `Unit.INSTANCE` in Java, as in `CoroutineRunner.runAndResume`. The lock ordering and `releaseAfterApply()` running outside the lock stay as they are. A test should check that the callbacks still fire during apply, and that a plain Kotlin lambda can now be passed in.